RegisterMyProductFragmentBinding does not build: setFragment and onClick refer to a field named with a capital F, but the fragment field they need is probably the lowercase `fragment` from the parent binding. Clicks should reach whichever fragment was last set, so the binding must compile against that field.

Right now setFragment stores its argument into this.Fragment and onClick reads this.Fragment into a local before the null check. That capitalised name probably matches no declared field, so the class will not compile. The field the setter should fill is probably `fragment` on RegisterProductBinding, though that still needs a look. I'll point both the write and the read at this.fragment and update the comment about bit 0x1 to name the same field. The parameter and the local are both called Fragment, which is legal Java, so I'll leave them alone to keep the fix small. Renaming the parent's field to match would be the wrong direction, since other bindings such as MultichannelDemoBindingImpl are moving to lowercase `fragment` too.

Behaviour should not change. The setter still sets dirty bit 0x1 inside the synchronized block, and the comment says executeBindings never tests that bit. Because onClick reads the field when the click happens, a fragment swapped in later is the one that gets called. A test should set one fragment, then a second, click, and check that only the second receives the call. It should also check that a null fragment leads to no call.